The page-view tracking task talks to Google Analytics through single-letter classes and methods whose meaning is unclear. It should use the library's documented analytics API to set the screen name and send screen views, so page views keep reaching the tracker.

Right now trackPageView's background task gets the analytics singleton through com.google.android.gms.analytics.c.a, casts tracker 1 from AnalyticsUtils.mTrackers to a class named s, and calls b(pageName) and a(new g().a()). Nobody can tell from those names what is sent. AnalyticsUtils and TrackEventTask are moving to the documented API at the same time, and mTrackers becomes a map of Tracker, so this task's cast to s would no longer match. I am mapping each call one to one. The context check becomes GoogleAnalytics.getInstance, the cast becomes Tracker, b becomes setScreenName, and the hit becomes send(new HitBuilders.ScreenViewBuilder().build()).

The null-instance early return, the null-tracker guard, the LOGD line and the surrounding try stay as they are. If getInstance throws on a null application context, the existing catch probably logs it, but that handler still needs a look. Because the opt-out test now reads ShadowLog instead of a hit list, a page-view test should also assert the "Analytics trackPageView: " log line under the AnalyticsUtils tag.